Call sites in MiscUtilKt and UiComposeUtils reach the focusable TV surface composable through a class called `uh1`. That name says nothing about what it is, so these screens are hard to read and maintain. The calls should go through a clearly named `TvComponents` holder, with behaviour left unchanged.

The favorites button in MiscUtilKt calls `uh1.b` to draw a clickable TV surface. It passes onClick, a modifier tagged "ml-favorites", a shape, a container colour, an elevation taken from `hh3.j`, a content colour and a composable lambda. The second MiscUtilKt site and the letter tile in UiComposeUtils call the same method with scale and border values. The owner name `uh1` is unclear and does not say what these calls do. I am moving the method's owner to `TvComponents` and pointing every caller at that name.

I keep the method name `b` and the exact argument lists, including the packed composer flags (`dirty >> 3 & 0xe`, 100687878 and the final masks). Changing any of them would break the Compose default-parameter bitmasks. Renaming `b` is left for later. I still need to grep for any other `uh1.b` references and make sure the `TvComponents` class exists with the same signature. The build is the main check. A UI test could confirm the "ml-favorites" node still renders and responds to clicks.